On the hot news detail screen, scrolling to the bottom of the comments asks for the next page at the wrong offset. After the first twenty comments it sends limit_begin 21, not 20, so one comment is skipped. The next page should start right after the last comment loaded.

The scroll listener fires when lastVisibleItem equals totalItemCount - 1. If canLoadMore is set, it calls getData(totalItemCount, 20, null). totalItemCount comes from layoutManager.getItemCount(), and that count includes the header row. With the header plus twenty comments it is 21, so the server is asked for comments starting at 21 and comment 20 never appears. The fix is to pass totalItemCount - 1 so the offset counts comments only. I'm keeping the existing code path, the null layout that means append without clearing, and correcting only the offset. I'm also requiring totalItemCount > 1 so an adapter holding only the header doesn't fire a page request with offset 0.

I'll also fix the inline comment so it says the header is excluded. A test should stub a first reply of twenty comments for limit_begin 0 and check the adapter holds 21 rows. It should then fling to the bottom and assert that the last getHotNewsDetail_180517 request carried limit_begin "20".